The MIDP device code in this plugin passes bare numbers to Android APIs where the platform provides named values. Examples are stream type 3, volume flag 16, color -16777216, file mode 0, SIM state 5 and the "vibrator" service string. Comments have to explain what each number means, and readers still have to look it up. The code should use Android's named constants wherever such a number appears, so each call says what it does on its face. Behavior must stay exactly the same: same audio stream, same flags, same fallback color, same file mode, same SIM check.

In this device class a few Android calls take raw literals. `setSystemVolume` calls `setStreamVolume(3, volume, 16)`, and a comment explains that 3 is the stream the players use. `initialize` reads `getStreamVolume(3)`. The volume-level branch halves `getStreamMaxVolume(3)`. Both media player paths call `setAudioStreamType(3)`. The image decoder's fallback erases a 1x1 bitmap with -16777216, and a comment translates it to 0xFF000000. The temp-file writer opens files with mode 0. The SIM check compares `getSimState()` to 5. `vibrate2` looks up the service by the string "vibrator". It also keeps a `result` local that is always true.

Nothing is broken at runtime. The problem is that each literal stands for a documented platform constant, and the meaning lives only in comments or in a reader's memory. That also makes it easy to pick the wrong stream somewhere and not notice.

The direct fix is to swap in the constants whose values match. 3 becomes `AudioManager.STREAM_MUSIC`, 16 becomes `AudioManager.FLAG_VIBRATE`, and -16777216 becomes `Color.BLACK`, which is 0xFF000000. 0 becomes `Context.MODE_PRIVATE`, 5 becomes `TelephonyManager.SIM_STATE_READY`, and "vibrator" becomes `Context.VIBRATOR_SERVICE`. They are compile-time constants with the same values, so the bytecode behavior doesn't change. I considered adding class-level fields such as a private MUSIC_STREAM, but that adds one more name to look up when the platform already has the right one. I'll add imports for `Context`, `Color`, `AudioManager` and `TelephonyManager`. The comments that only decoded the numbers can shrink: one keeps the note that STREAM_MUSIC matches the players' stream, and one keeps the note about the opaque black fallback. In `vibrate2` I'll drop the always-true local and return true directly. That is the same result with less noise.

I need to check each value carefully. FLAG_VIBRATE is 16, which is easy to confuse with FLAG_SHOW_UI (1) or FLAG_PLAY_SOUND (4), so I must keep 16 and not "fix" it into something that seems more natural. `setAudioStreamType` is deprecated on newer APIs. Replacing it with audio attributes would be a behavior change, so it stays; only its argument gets named. The SIM check only logs, and it keeps the same comparison. I'll leave the surrounding logic untouched: the temp file naming, the index cycling, and the read-returns-0 termination.

Nothing outside this file should need to change. The constants come from the Android SDK, and no signatures change.

Since nothing changes observably, a test would pin the values that must be preserved. Decoding garbage bytes should still yield a 1x1 bitmap whose pixel is 0xFF000000. The volume setter and initializer should target stream 3 with flag 16, which a mocked AudioManager can check. The temp file should be created private in the files directory, and `vibrate2` should still return true. A quick compile against the target SDK confirms the imports resolve.